The main screen's view model is called ProfilePicViewModel2, which says nothing about what it does. It sits next to AvatarViewModel2 and ProfilePicViewModel3. Anyone reading the code has to guess which screen each one serves. Each should be named for the screen that owns it.

Right now ProfilePicViewModel2 backs the main screen. MainFragment builds it through ViewModelFactory's default branch, and it exposes mergedLive, remoteConfig and the other LiveData fields. CombinedObserver keeps a reference to it and passes values to MediatorCombiner. MediatorCombiner casts its viewModel argument to it so it can read remoteConfig. The numbered suffixes are the actual problem: the names carry no meaning. I'll rename it MainViewModel. In the same pass I'll rename the sibling classes by the screen each serves: AvatarViewModel2 to UploadPhotosViewModel and ProfilePicViewModel3 to ManipulatePicViewModel.

This is a pure rename, so behaviour must not change. In CombinedObserver only the field, local and constructor types change. The zero fallback and the switch on kind stay as they are. I'm leaving the constructor parameter name alone for now to keep the edit small. Every other reference has to move with the class: the cast in MediatorCombiner, the import, field and provider lookup in MainFragment, the factory branches and their doc comment, and the test class name. Any other holders of the old names probably need a look too. The existing merged-tiles test only needs to be renamed, and it should still pass unchanged.